The RecyclerView adapter for reservable vehicles, and the pager adapter for reserve locations, name their index parameters with a bare `i`. That is the only clue to what the number means, which makes the binding code harder to read and review. It is especially confusing in the vehicle adapter, where `onCreateViewHolder` receives a view type but still calls it `i`. I'd like these callbacks to use descriptive names that match the Android framework's own naming. Behaviour must not change: the same images, text, rates, gear label, calendar and click target should appear for every row and page.

Today `ReserveVehiclesAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `card_reserve_vehicles`. `onBindViewHolder` also uses `i`, as an index into `vehicleList` and `vehicleTypeImageList`. It loads the vehicle image with Picasso, or falls back to the vehicle-type image when `getVehicleImage()` equals the empty string. It sets make, model and year, then the hourly rate or the company hourly rate depending on `LoginPreference.getIsCompany()`. It sets "M" or "A" from `getTransmission()` and loads the calendar HTML with an empty base URL. Finally it stores the index in `reserveVehiclesViewHolder.position`. The pager adapter's `getItem(int i)` just returns `locations.get(i)`.

Nothing is broken. The problem is readability. The same letter `i` stands for two different things in neighbouring methods, a view type in one and an adapter position in the other. Anyone reading `onCreateViewHolder` could easily think it receives a position. The framework's declared names are `viewType` and `position`, so using them makes the code match the documentation and IDE hints.

My plan is a pure rename of the parameters. I'll use `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and in `ReserveLocationsPagerAdapter.getItem`. I'm keeping the repeated `vehicleList.get(position)` calls rather than pulling the element into a local variable. A local would read better, but it would widen the change beyond renaming. It would also slightly change the evaluation pattern, and I'd rather keep that for a separate cleanup. I'm also not touching the existing behaviour the comments describe. The "null" rate text, the exact "Manual" comparison and the empty base URL all stay as they are, because this change is only about naming.

One detail needs care. The holder already has a field called `position`, and the last statement becomes `reserveVehiclesViewHolder.position = position;`. The left side is qualified by the holder reference, so it still writes the field, and the right side resolves to the parameter. There is no shadowing problem, but I'll read it twice. I also need to replace every `get(i)` in the method. If I miss one, the build fails because `i` no longer exists, so the compiler catches any omission. The parameter also shares its name with `RecyclerView.ViewHolder`'s own private position state. That field is private to the framework class, so the holder's public field is unaffected. I'll still confirm how the click listener reads it, since it probably uses the holder's own field.

Nothing else should need to change. Parameter names are not part of the method signature for overriding, so the `@Override` annotations stay valid and no callers are affected. It's probably worth grepping the project for other adapters that still use `i` and renaming them the same way in this pass.

For testing, the behaviour to pin down is unchanged binding. A test should bind a holder at a given position and check the following. The title is make, model and year joined by spaces. The rate text uses the company rate only for company logins. The gear label is "M" only for "Manual". The image comes from `vehicleTypeImageList` at that same position when the vehicle image is empty. The stored holder position equals the bound position. `getItem` should return the fragment at the requested index.